The warehouse API interface is being brought in line with the backend's endpoint naming. The sale-return "add part" screen still calls the older descriptive method names. So do the sibling sale-return set screens and the boxing screen. Every call site needs to use the aligned names. It must keep the same request maps, page size, flags and callbacks. If it does not, these screens stop building or quietly hit the wrong endpoint. That would break brand and no-brand part lookups and adding return lines. One inline comment also refers to the refresh call by an unclear name and should say what it actually calls.

Today this activity loads candidate parts in two ways. Brand parts, sent with `IsQuickSaleReturn` and a page size of 20, go through `listSaleReturnBrandParts`. No-brand parts, filtered by spec and also paged by 20, go through `listSaleReturnNoBrandParts`. Chosen lines are submitted through `addSaleReturnItems` with the current `UpdateTime`. I am moving each call to the interface's endpoint-style names. The brand lookup becomes `getsalereturnnobrandpartlistbycondition2`, the no-brand lookup becomes `getsalereturnnobrandpartlistbycondition`, and the add becomes `addsalereturnitems`. I am only switching the call sites to the interface's names. Keeping local wrappers under the old names would be extra indirection for no gain. The maps, page size and callback bodies stay exactly as they are.

The risky spot is the pair of part-list lookups. Both return `SaleContractBackOutAddPartPartBean`, so the compiler cannot catch a swap. The brand path must map to the "…2" variant, even though its name says "nobrand", which is unclear. The no-brand path must map to the plain one. I should check the interface's annotated paths to confirm the pairing. The set screens have the same hazard. There, `getwarehousebysalecontractid1` must stay on the urgent branch and `getwarehousebysalecontractid` on the return branch. Their different return types, `SaleReturnBaseDataUrgentVO` and `SaleReturnBaseDataVO`, help there. The update calls move to `updatesalereturn2`, and the inventory lookups to `getInventoryitembywarehouseid`. The urgent history list moves to `getbrandparturgentpurchasehistorylist`, and the dictionary lookup for return reasons to `getMerchantDictByGroupId`. In the boxing screen, the package calls move to `batchpackage` and `packagefinished`. Other callers of the old names probably exist elsewhere and still need a search.

The search-button comment names `recyclerview.c()`. It should say `refresh()`, which is probably what the list view actually calls, so I will confirm that against the view's API. A test should pin each screen action to its intended endpoint path, for example with a mock server. It matters most for the brand versus no-brand lookups and the urgent versus normal warehouse lookups, and it should also check that the request bodies did not change.